The pull-to-refresh header sizes its GIF (50×50 dp) and sets its own minimum height (80 dp) by calling a refresh-library helper that has an unclear name, reached through a fully qualified package path. Nothing documents what it does, and it may not survive a library update. The header should convert these dp values through the library's public, readable API, with the same sizes as before.

In the constructor, PullToRefreshHeader adds mGifImageView and then sets its layout params' width and height to the result of com.scwang.smartrefresh.layout.b.b.a(50.0F). It reassigns the params, then calls setMinimumHeight with the same helper applied to 80.0F. Judging by the arguments, the helper probably converts dp to pixels, but its name says nothing. If it is not a stable part of the library, another library build can break compilation here. I plan to import com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px at all three places. Writing my own conversion from display metrics would also work, but the library already has a named utility for this, and using it keeps the header consistent with the library's own views.

Nothing else in the constructor changes. addView still runs before getLayoutParams, the params are still reassigned, and the GIF still starts stopped. I still need to check that the project's dependency on the refresh library includes DensityUtil with a dp2px that takes a float and returns an int. Other files probably need the same update. A test should check that the GIF view measures 50 dp square and that the header's minimum height is 80 dp, converted at the device density.